The method names in the registration screen's activity do not match what the methods do, and the comments above them already name the intended purpose. The method that logs a user in is called downloadApk. The one that registers a user is called requestCommonData. The one that checks an activation code is called showNotification. The one that validates the phone number is called fetchVerifyCode. Anyone reading the click handling or the registration callbacks is misled about the flow. The methods should carry names that describe their real behavior, and every caller should be updated, with no change in behavior.

Today the activity's method names describe the wrong things. downloadApk builds a login request from the user name and password via RequestMaker.login. requestCommonData checks the agreement checkbox, validates the input, and starts registration. showNotification checks the activation code against the verify code with PasswordUtil.matchesCode. fetchVerifyCode sends validatePhone for the entered phone. The header comments over each method already say login, register, checkCode and verifyMobile, so the intent is documented and only the identifiers have drifted.

I'll rename each method to the name its comment gives: login, register, checkCode and verifyMobile. I prefer this to rewriting the comments to fit the odd names, because the comments describe the behavior correctly. checkCode as a method name does not clash with the local checkCode string inside it. In Java a method and a local variable with the same name live in separate namespaces, so the comparison against verifyCode still resolves to the local. The bodies stay untouched.

Other places must follow. Inside the activity, both the register path and the check-code path call the phone validation, and the checkButton branch in the click handler picks between registering and checking code based on whether action equals "regist". All of these switch to the new names. login is package-private, not private, because RegistCallback and CheckRegisteredCallback call it after a successful response, so those two files need updating as well. I still need to search the project for any other callers of the old names, such as reflection or layout onClick attributes, before I'm done. A test should pin down that a successful registration or check response still triggers a login request with the phone and the right password field. It should also confirm that the checkButton path still routes to register or to checkCode depending on action.